The cart view model exposes the stream that opens the promo discount details under the name `giftButton`. That name describes a button, not the data it carries, which is an order summary used to show promo details. It misleads anyone reading the cart screen. Rename it so it says what it holds, with no change in behaviour.

Today CartViewModel keeps a private MutableLiveData of OrderSimpleSummaryModel called giftButtonData and exposes it as giftButton. It is posted from two places: the summary item's callback when the cart items are built, and postCurrentSummary. postCurrentSummary only posts when show is true, the model is non-null and displayDiscountDetails is true. CartFragment observes giftButton and calls showPromoDetails. Nothing about a gift button appears in that flow, so the name points readers at the wrong thing. I'll rename the pair to promoDetailsData and promoDetails, matching the fragment's showPromoDetails and the promo-related fields around it.

This is a pure rename, so the posting conditions and the observer in CartFragment stay as they are apart from the property name. Every reference has to move together or the build breaks. That covers the backing field, the public LiveData, both postValue call sites and the fragment's observe call. I still need to search for other users of giftButton, such as other screens or tests that observe it, and update them too. A test should confirm that postCurrentSummary with displayDiscountDetails true emits on promoDetails, and that it emits nothing when show is false.